On the service sort screen, tapping either of the two menu tabs before the first list response has arrived crashes the app, because the shared popup does not exist yet. Tapping the third sort option too early crashes in the same way. Early taps on the menu tabs should do nothing, and the third option should still sort. Also, the first tab's highlight currently ends up wrong when it closes the popup. The tab colours should reflect whether the popup is open.

In btnClick, mLvPop and mWindow are only built once the first request-code-1 response arrives. Neither ll_tab_01 nor ll_tab_02 checks for that, so a fast tap calls setAdapter and showAsDropDown on null. The third sort branch calls mWindow.dismiss() without a check too. For the two menu tabs I'll break out early when mWindow is null, since there is no menu to show yet. I key the check on mWindow alone because, going by that comment, both objects are created together. The sort branch is different. It still has to set sort to "3", reset pageIndex and start loading, so there I only guard the dismiss rather than bailing out.

A second problem sits in ll_tab_01. It calls updateTab(1) after toggling the popup, unlike ll_tab_02, which calls updateTab first. When tab 1 closes the popup, the dismiss listener probably recolours the tabs, and the later updateTab(1) then overwrites that. So the tab stays highlighted with the popup closed. Moving updateTab(1) before the toggle fixes this and matches tab 2. A test should cover three cases. Tapping either tab before the response must not crash and must not change the tab state. Tapping the third option early must still start the sort. Opening and then closing tab 1 must leave it looking unselected. I should still check whether the dismiss listener really resets the tab colours.